The deep-link router calls null-check helpers on Intrinsics through the unclear names d and b. These do not read as the Kotlin runtime's parameter and expression checks, and they probably do not resolve against the real runtime. The router's null checks, in matchesUri, resolveIntent and the URI builder, should use the standard Kotlin runtime API so the file builds and reads clearly.

Today matchesUri and resolveIntent guard their arguments with Intrinsics.d(value, "name"). The URI-building helper checks the Uri.Builder result with Intrinsics.b(uri, message). From how each is used, d is the parameter check and b is the expression-value check. I am switching them to checkNotNullParameter and checkNotNullExpressionValue, the names in kotlin.jvm.internal.Intrinsics. Other holders and fragments in the project need the same correction, so I will keep the mapping consistent: parameter guards become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. The long message string on the builder check stays as it is.

The file also needs imports for Intrinsics and for the other Kotlin runtime classes it relies on: CollectionsKt, MapsKt and StringsKt. I should confirm which of these the rest of the router actually uses, rather than adding imports that go unused. Behaviour should not change. matchesUri still only consults uriMatcher, which checks authority and path and ignores the scheme. A test should pin down that a null uri, context or intent fails fast with an exception naming the parameter (probably NullPointerException with recent runtimes). It should also check that matchesUri still accepts a registered path whatever the scheme.